The print flow's analytics calls go through a counter method called `c`, and nobody reading the code can tell what it does. Renaming it to `increment`, which callers use by that name, makes it clear that the gallery count and the request count are counter increments, with no change in behavior.

At the moment the print action records two metrics by calling `c` on the object that `h8.f_2.a0(scope)` returns. It passes "Print Image Gallery Count" with `galleryPrinters.size()` and "Print Image Request" with 1.0. This runs before the request is launched through `zr.c_2.p`, so the metrics are logged even if sending fails. The name `c` says nothing about what the call does. Only the nearby comment and the name "Print Image Gallery Count" suggest that these are counts. I am renaming the method on the analytics type to `increment` so the call sites explain themselves.

This is a rename and nothing more. Both arguments and the call order stay as they are, and so does the fact that these calls come before the launch. The method declaration has to change along with every other caller, and I still need to search for those callers. Other classes probably implement or override the old name, and they need the same rename, or the build will break or pick the wrong method. A test would confirm that one print with two galleries adds 2 to the gallery count and 1 to the request count.